Chat messages that come back with an empty image list, rather than no list at all, crash the chat screen while the message data is being mapped. Such messages should load normally and simply show no image, the same as messages with no image list.

In DataInfoDataApi, two places fill data.resourceUrl from the server's image_urls. Each checks only for null and otherwise calls get(0). A message whose image_urls is present but empty passes the null check, and get(0) then throws an index-out-of-bounds exception. The first path reads listBean.data.image_urls into a local. The second calls listBean.getData().getImage_urls() each time and casts the element to String. Plain text replies probably arrive with an empty array often enough to hit this.

The fix is to treat empty the same as null, so resourceUrl falls back to "". I'm adding an isEmpty() check to each condition and not moving to a loop or a helper, because resourceUrl only ever wants the first URL. Assigning data.imageUrls, or adding to it only when the list is non-null, is already fine for an empty list. A test should feed both paths a null list, an empty list and a one-item list, and expect "", "" and that URL.